In the bookmark import code, the ContentValues that holds the second, unfiled copy of a bookmark is named map2, right beside map. That makes it easy to mix the two up when editing. The variable should have a name that says what it holds, and what gets inserted must stay exactly the same. This is part of a wider cleanup of numbered names across the app.

In BookmarkManager, when a bookmark is being added and is not already unfiled, a second ContentValues is built. It carries the same title, url, created and _order values, with folder set to Browser.ROOT_FOLDER_ID, bookmark set to 1 and date set to 0. It is then inserted through cr.insert into Browser.TUNNY_BOOKMARKS_URI. Its name, map2, tells a reader nothing, and it sits right next to map, which is the foldered or updated entry. That invites the wrong map being edited. I'll rename it to unfiledMap, which matches the unfiled flag that controls this branch and the comment about writing a copy that is not in a folder.

This is a rename of a local variable only. No keys, values or target URI change, so the rows inserted stay identical and no other code needs touching. The MainActivity intents are getting the same kind of cleanup. A test, if any, should check that a foldered import still produces one extra root-folder row with the same fields.